The feedback file reader and writer can leave file handles open. If reading the order file fails midway, the reader is never closed. If writing or flushing fails, the writer is never closed. Both should release the file in every case, so repeated failures do not leak descriptors.

Right now getFile opens a FileReader on orderFile inside a plain try. The matching close happens only on the normal path, so any IOException during the read loop jumps to the catch with the reader still open. The write path has the same flaw: fwCon.write and fwCon.flush run before fwCon.close, so a failure in either one skips the close. On a device where this runs often, those leaked handles add up.

For the reader I'll use try-with-resources. It closes frCon automatically and keeps the existing catch. Any explicit close further down in that method probably needs a look so the reader isn't closed twice, though a second close on a reader is harmless anyway. For the writer I'll keep the construction outside and wrap write and flush in try/finally, with close in the finally. That leaves the outer catch and the replace-whole-file behaviour unchanged. A test should force write or read to throw and check that the stream still gets closed.